The adapters call a LogUtil helper on the configured line colour, but its name, logVerbose, suggests it writes a log message. It probably turns a colour string into a colour instead. The name should say what the helper does so readers aren't misled.

In SelectAdapter, the setup block and the later refresh block both read fontColor and pointColor through Color.parseColor. Each then passes AppSettings.getInstance().lineColor to LogUtil.logVerbose and discards the result. Next to the parseColor calls, that helper probably converts the colour text too, so a name like logVerbose is misleading. I'll rename it to parseColorText and keep the argument and the surrounding code exactly as they are. Wrapping the call in a logging statement or inlining Color.parseColor would change behaviour rather than just the name.

The declaration in LogUtil and every caller have to move together. LedgerInoutAdapter and BalanceAdapter also call logVerbose. Other helpers with unclear names, such as V, W, logWarn and b0, are renamed in the same pass. I still need to check that no other file uses the old name. A test should confirm that the project builds and that the adapters bind rows with the same colours and icons as before, including when the settings are refreshed.